Some helpers in ChartUtils are hard to read. The parseTimestamp method keeps its date and time fields in one-letter locals (y, m, d, h, i, s), and i stands for minutes, which is confusing. The multiply method misspells its second parameter as "multilpier". The formatMonthDay helper calls its argument startDateCalendar even though it formats any calendar passed to it. These names should say what they hold, so the code reads clearly and tools that show parameter names stop showing the misspelling. Behaviour must not change.

At present parseTimestamp pulls fixed substrings out of the timestamp: the year from 0 to 4, the month from 4 to 6 with one subtracted because Calendar months start at zero, the day from 6 to 8, and then the hour, minute and second from 9–11, 12–14 and 15–17. These go into locals y, m, d, h, i, s, which are passed to GregorianCalendar.set in a GMT calendar before the milliseconds are cleared. Of these, i is the misleading one, since it reads like a loop index but holds minutes. The multiply parameter is a typo, and formatMonthDay's parameter name suggests a start date when the helper is general.

I am only renaming. Each local gets the full word for its field: year, month, day, hour, minute, second. The multiply parameter becomes multiplier, and the formatMonthDay parameter becomes calendar. I keep every substring bound, the minus one on the month, the MILLISECOND clearing and the wrapping long product untouched, so nothing callers see changes. A parameter name is not part of the Java method signature, and formatMonthDay is private anyway, so callers need no edits. Elsewhere an unclear constructor parameter in QuotePanel is getting a readable name in the same spirit.

A test should confirm behaviour is unchanged. A fixed timestamp should give the same whole-second GMT epoch value it gave before. formatMonthDay should still produce "3/7" for month index 2 and day 7, with no padding. multiply should still return the plain product, wrapping on overflow. No new edge cases come up, because none of the logic changes.